The weight tests still set up the people being measured through a test-only member list that the app never uses. The real flow is different: the member-detail screen saves the chosen member, and the measure pages then read that member back through the family module. Because the fixtures skip this flow, the tests can pass while the actual hand-off between the two is broken. The weight result tests should set up members the way the app really does, so they exercise the true path. Members without an app account, who can still have stored records deleted, must stay covered.

Today `WeightTest.member(id, userId, name, sex, height, birthday)` builds a `FamilyC` and appends it to `Members.LIST`. That list is registered before each test, so the measure pages find members in a place production code never fills. The base class now drops that. It clears `SelectMemberHelper` before each test and offers a helper, `memberChosen(memberId, int userId, name, sex string, height)`, that saves a `MeasureMemberEntity` the way member detail does and returns the `FamilyC` the family module hands back. `ResultTest` still calls the old `member(...)` in three places, so it will not compile until those calls move over.

For 李梅 the fit is direct: `memberChosen("F2", 2002, "李梅", "女士", 160)`. The birthday she used to carry goes away, so I need to check that the layout and state assertions for her reading do not depend on an age taken from that birthday. 赵六 is harder. The two deletion tests rely on him having no user id, because the stored record's `member_user_id` comes from `getPatientYybUserId()`. `memberChosen` takes an `int` and so cannot express "no account". He is also not really a member chosen for measuring. He reaches `WeightResultActivity` directly through `EXTRA_MEMBER` in the intent.

So I add a small local factory, `zhaoLiu()`, in `ResultTest`. It builds a plain `FamilyC` with id F3, name, sex 1, height 175 and relation type 1, leaves the user id unset, and does not put him in any registry. I use it in both `storedRecordCanBeDeleted` and `deleteOfARecordDeletedMeanwhileFails`. He also loses his birthday, which should not matter for deleting a stored record, but that is worth a look. The tests should still pin down three things: the result page's states for 王五 and 李梅, that an account-less member's stored record can be deleted, and that deleting a record that has already gone fails.